The illustrate-route test only covers the "How It Works" illustration stacked over the first-purchase offer. It never checks the third init dialog, the case announcement. I want the test to show that when all three init dialogs fire, the case announcement opens first and stays underneath. Dismissing the first-purchase offer should reveal it. This guards the dialog ordering against regressions.

Today the test emits ShowInitDialogsEvent(true, true, false). It then waits for the ".Illustrate" page with "How It Works", clicks OK, and expects ".FirstPurchase" with "First Purchase". The third flag, which is probably the cases announcement, stays false, so the stacking of all three dialogs is never exercised. I'll set that flag to true. After the offer appears, I also need to dismiss it and check that ".CaseAnnouncement" is now on top and "First Purchase" has left the texts. That pins down that the cases open first and sit under both other dialogs.

The first-purchase page is probably an Android dialog rather than a route with its own button I can click reliably. So I'll close it with a back press: Robolectric's ShadowDialog.getShownDialogs(), take the last one that is still showing, and call onBackPressed(). That needs the ShadowDialog import. Picking the last showing dialog avoids hitting the illustration dialog that was already closed. I'll pass page() as the assertion message, as the existing ".FirstPurchase" assert does, so a failure reports where the route ended up. No production code changes.